PlayerCharacter no longer fits the rest of the game. The helpers it relies on have been reorganised: character scenes, the resource table reader, image loading, random numbers and weapon setup now live elsewhere under different names. The class has to use them again so the game builds and a headless test suite can drive it. The new suite calls the per-level stat formulas as getMaxHp, getDefense and getAttack, so they must be reachable under those names. Each new character also needs a fixed set of percentage rolls, one per skill-table column, made when it is created.

At present PlayerCharacter reaches into code that is being moved. loadStats takes its model from game.models[typeId] and reads row 24 + typeId of /charData.txt through DataReader.readRows. The loader for each weapon calls Weapon.init. loadTexture loads its image through GameUtil.loadImage, and the drop check rolls with GameUtil.randomInt(100). Scenes now sit in a static SceneManager.scenes array beside the per-race mesh IDs. The table reader is ResourceReader with readTable. Image loading is in Utils, and random numbers come from RandomUtil.nextInt. Weapon setup is Weapon.initStats. Every one of these call sites has to point at the new home or the class does not compile.

SceneManager.applyTexture can optionally fill an Image2D from a PNG by calling PlayerCharacter.loadTexture. That method is private today, so I drop it to package-private. I keep it where it is rather than moving it. It depends only on Utils.loadImage and the Image2D format, and the rest of PlayerCharacter may still call it, though I should check those callers. Making it package-private is the smallest change that lets SceneManager share it without a second copy.

The three "At" stat methods take a level i and repeat a live formula with i in place of level. The new tests call them as getMaxHp, getDefense and getAttack. They check that getMaxHp(6) equals atk after a level-up to 6, and that getAttack(7) equals s[2] + 7 * s[3] plus the weapon's stats[2]. So I rename them to exactly those names and leave their bodies alone. How these names map onto the formulas is unclear, but the tests pin the behaviour, so I change the names only. Any other callers of the old names still need a look and must move with them.

The constructor also has to roll once per column of skillTable[0]. Each roll is RandomUtil.nextInt(100), stored in a new rolls array with rollIndex at 0. Doing it there ties each set of rolls to one fresh character, instead of calling the generator whenever a value is needed. Whatever reads rolls probably advances rollIndex. I still need to check it stays below rolls.length, or wraps around. skillTable must already be filled when the constructor runs, or skillTable[0] will fail.

On tests: the startup test should confirm that a level-1 character built from row 24 has atk equal to stats[0] + stats[1] + the starting fan's stats[0]. That shows loadStats reads through ResourceReader correctly. The stat tests should pin each renamed method against its own formula at a fixed level, with items and weapon bonuses applied. A test on rolls would assert that the length matches the skill table's column count and that every value is in 0 to 99.